The refresh-token error path no longer compiles against the reworked error model. `BaseResponse.errorState` can now be null, and `ErrorState` takes its text as `message`. Server error popups should still appear, both for decoded error bodies and for the fallback shown when parsing fails.

In `RefreshTokenCollector`, the error branch decodes the body into a `BaseResponse` and hands `baseResponse.errorState` straight to `ErrorPopupEventBus.serverErrorPopupEventApply.emit`. If decoding throws and `value.statusCode` is non-null, it builds a fallback `ErrorState(errorMessage = ...)`. The model now has a nullable `errorState` and a single `message` parameter, so both calls break. The same migration is happening in the attendance, curriculum and update-apps collectors. Those use `message` and either a `?.let` guard or `?: return`.

I'll rename the argument to `message` and guard each emit with `?.let`. That matches the curriculum and attendance collectors, and the emits sit inside a try block and a catch block, so skipping just the emit is cleaner than an early return. One behaviour change is that a decoded body with no `errorState` now shows no popup. A test should check that case, and that the fallback popup still appears only when `statusCode` is non-null.